The bookmark, history and recent-history link handlers open the favorites screen by referring to its class directly. This ties the ndaction code to the favorites package at compile time. They should open the same screen with the same extras, without that compile-time link.

Right now `BookMarkNdAction.execute` builds its Intent from `getContext()` and `FavoritesActivity.class`, then puts "show_view" = 1 and starts it. `HistoryNdAction` and `GetHistoryNdAction` do the same with "show_view" = 0, and `GetHistoryNdAction` also puts "favorites_amount". The class literal and its import are the only reasons these handlers depend on the favorite package. I want that dependency gone so this package can be built and tested on its own.

I'll name the component by its fully qualified class name with `setClassName` on the context. I could define an intent action instead, but that would mean manifest changes for no gain. The cost is that a renamed or moved activity will no longer fail the build. So a test has to pin the component class name. It should also check that bookmark sends show_view 1 and history sends 0 with no favorites_amount. For gethistory with history_amount=12, the test should expect 12; a non-numeric count should give 0. I'll make the same edit in all three handlers and keep their extras as they are.